The empty-text checks used across the RFQ, enquiry, sign-in and signup screens call a helper whose class and methods have unclear names, c_2.l and c_2.m. Anyone reading the validation logic has to look up what these do before they can follow it. The helper and its methods should get descriptive names, and every caller should use them. The validation behaviour, messages and check order must stay exactly as they are.

In this click listener, the validation chain for a new RFQ runs in a fixed order. It checks productName, then quantity, then units, then description, and it reports only the first failure. Each empty check is a call to c_2.l, and the name tells the reader nothing. From how it is used, with null-safe user fields and raw EditText strings, c_2.l is probably an "is null or empty" test. The signup screen also calls c_2.m on userPincode, which is probably a blank test. I want to rename the class to TextChecks, with l becoming isEmpty and m becoming isBlank. I prefer a rename over swapping in Kotlin's isNullOrEmpty at each call site, because these values may be CharSequence or nullable and the exact semantics of l have to stay the same, whitespace handling included.

This file only needs its import and the four call sites in the when block updated. The focus requests, snackbar texts and ordering stay untouched. Every other caller of c_2 has to move together with it: the other RFQ handlers, the list fragment, enquiry, sign-in and signup, including three fully qualified uses. Otherwise the build breaks. I still need to search the project for any leftover references. A test should confirm that isEmpty treats null and "" as empty and that isBlank keeps its current handling of whitespace.